On the anchor income screen, when a load-more request fails, the page that was asked for is lost: the next scroll asks for the one after it. A failed load-more should ask for the same page again, so no income records go missing from the list.

The request method sets `page` to 1 on refresh and otherwise increments it before calling `getAnchorIncome`. Nothing undoes that increment when the call fails. The comment admits it: a failed load-more skips that page next time. `onError` only decides whether to keep the existing data visible or show the failure view. It never touches `page`.

I'll decrement `page` in `onError` when `isRefresh` is false. Refresh already resets to 1, so it needs no rollback. I could instead increment only after a successful reply. That would mean passing `page + 1` into the request and moving the bump into the success path, which is a bigger rework of the shared counter. Undoing it in `onError` is smaller.

The comment's mention of an empty reply also needs a look. I'm leaving that case alone, so the rewritten comment should speak only of `onError`. I should also check whether overlapping load-more calls could make the decrement land on the wrong value.

A test should pin down two things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1.